The Explore TV screen wires its six saint-member tiles (muni, mataji, chullak, alak, chullika, ellkani) and the channel avatar to click handlers whose class names are just numbered closures. From those names alone nobody can tell which handler belongs to which tile, so it is hard to check that tapping a tile opens the right category, and easy to mix them up when editing. I want every handler named after the tile it serves, with each tile clearly tied to its matching handler, so the screen is readable and each tap goes where it should.

When the saint-members response comes back with a non-null body and a success code of 200, the callback finds six layouts on the fragment's root view and gives each a click listener. The listeners are ExploreTvFragmentClosure6x1 through 6x6, plus 6x7 on the avatar image. Each tile listener takes the callback and the Response, and the avatar one takes only the callback and extends OnSingleClickListener. The numbers say nothing about the tile, and the one comment I can find, on 6x4, lumps together "Muni, Mataji, Alak", so it is no help in telling them apart.

I am renaming each class after what its body actually does rather than after the slot it used to sit in. The 6x4 class, for example, becomes ExploreTvChullakClickListener, but before this it was attached to alak_layout, and chullak_layout got 6x3. So I can't just swap names in place. I have to read each listener's body, name it by the category it opens, and then attach each named class to its matching layout: muni, mataji, chullak, alak, chullika, ellkani, and the avatar listener on avatarImage. The name shows which tile a listener belongs to, so a wrong pairing would stand out. Where a body and its old slot disagree, the wiring changes behavior, so the mapping needs care and is probably worth a mention when reviewing.

A smaller option would be to leave the names alone and add comments at each setOnClickListener call. But comments drift, and the stale one on 6x4 shows how that goes. Names that state the category are easier to trust. Each class moves to a file under its new name, and the constructors change to match. The fields and the constructor arguments (the callback and the response) stay as they are. The avatar listener keeps its OnSingleClickListener base. Any other reference to the old names elsewhere in the project still needs a search.

A test should load a successful response, tap each of the six layouts, and check that each tap opens its own category with the right data taken from the response. It should also tap the avatar and check what it opens. A non-200 or null body should leave the listeners and text unset, as it does now.